When the genetic data dialog is reopened, the exact/estimated choice keeps whatever was picked last time, while the date, name, other specification and combo box start fresh. This makes a previous "estimated" quietly carry over to a new entry. Each opening should start with "exact" selected, unless the existing values say otherwise.

In the reset block, the dialog clears dfDatum, tfName and tfOtherSpecification and sets cbSpecification to index 0, then calls fillExistungValues. The radio buttons in bgGenauigkeit are never touched there. rbExakt is selected only once, in the setup code, so each later opening shows the last choice unless the values carry a "Genauigkeit:" entry that fillExistungValues applies. The comments in both places describe this carry-over. I want the buttons reset together with the other fields, before fillExistungValues runs, so existing values can still override the default.

I select the first element of bgGenauigkeit instead of naming rbExakt. rbExakt is added to the group first, so the first element is the exact option. This only holds while that order stays the same, and the new comment records it. The constructor's rbExakt.setSelected(true) stays as it is, and I drop the stale comment above it. A test should open the dialog, choose estimated, and reopen it without a "Genauigkeit:" value: it should then show exact. With that value present, the stored choice should still be shown.